Tapping the topic creator's avatar or name in the topic screen before the topic has finished loading crashes the app. Early taps on the creator should do nothing until a topic is available, and once it is loaded they should still open the creator's member profile.

In TopicFragment, mTopicBean is assigned only at the end of rendering, after the view pager and tab layout are set up. The click handler for ivTopicCreator and tvTopicCreator calls MyRouterManager.getInstance().enterMemberProfile(mTopicBean.getAuthor().getId()) with no check. So a tap that lands before the topic arrives dereferences a null field. The comment beside the assignment even says these clicks expect a topic to have been loaded, which is exactly the assumption that fails.

I'll guard only the creator case with a null check on mTopicBean, so an early tap is ignored, and update the comment to say so. The edit click reads the same field, but I'm leaving it alone; the comment will still say it expects a loaded topic. I won't add a check for getAuthor() returning null, since the problem is the topic not being loaded yet. A test should click the creator views before any topic is set and assert there is no crash and no navigation. After loading, the same click should route to the author's profile.